The task tab fragment still uses the old resource and view-binding helpers while the rest of the app is moving to the shared library utilities. It imports ResourceUtils from cm.logic.utils and calls getColorById for the list divider colour. It also reaches the binding through getViewBinding(), sometimes with null-safe calls and sometimes without. I want it on the same helpers the other screens are moving to, so one resource utility serves the whole app. Behaviour must stay as it is: same divider, same click handling, same balance text with the 元 suffix.

Today TaskContainerFragment gets its divider colour from cm.logic.utils.ResourceUtils.getColorById(R.color.white). It reads views through getViewBinding() in initView, onResume and both listeners. The access is inconsistent. initView and onMoneyUpdated call getViewBinding() directly, while onResume and onBalanceUpdated use getViewBinding()?.number?.text. The other screens are moving to cm.lib.utils.ResourceUtils: the withdraw record activity, the withdraw container fragment, the daily withdraw dialog and the bullet switcher view. In those, getColorById becomes getColor and getStringById becomes getString. This fragment should follow, otherwise it keeps depending on the old utility.

The resource side is just the import swap and getColorById to getColor for R.color.white. The same mapping shows up in the sibling files, so I expect the argument and return value to behave the same. It still needs a look in the library, though. For the binding, the other screens already read viewBinding as a property, for example WithDrawRecordActivity and WithDrawContainerFragment. So I switch every getViewBinding() here to viewBinding instead of keeping a mix. That means dropping the `?.` after the binding in onResume and onBalanceUpdated. I'm keeping `number?.text` as it reads now rather than tidying it, because the change is meant to be mechanical. Whether viewBinding on BaseFragment is non-null, or can be read after the view is destroyed, still needs checking. If onBalanceUpdated can fire late, the old null-safe call might have been hiding a crash. The listeners are registered with `this` as owner, which probably scopes them to the lifecycle, but I'll confirm that.

initView sets a click listener on tiXianImage twice. The first opens EveryDayWithDrawDialog and the second posts event_change_tab, and the second replaces the first. I'm not changing that here. Only the binding access changes in both places, so the tap keeps going to the cash tab.

DensityUtil stays under cm.logic.utils, as in the sibling files. EventBus already comes from cm.lib.utils. A test, or a manual check, should cover three things. The divider between task rows is still 10dp of white. Tapping tiXianImage still posts the tab change to cash with source "task". The balance text still reads the balance followed by 元 after onResume and after onBalanceUpdated. The build must compile with no leftover references to the old cm.logic.utils.ResourceUtils anywhere in the project.